Looking up a data struct's creator by class through `TypedDataStruct.SharedInstanceCreator.forClass` returns only the general `Creator` type. Code that needs the shared-instance creator therefore has to downcast the result itself. The lookup should return the shared-instance creator type it is named after.

Today `forClass` reads the static `Creator` field reflectively and casts it to `Creator<T>`. It lives in the companion of the shared-instance creator interface, yet it hands back the broader type, so callers lose the type they asked for. I'll change the return type and the cast to `SharedInstanceCreator<T>`. The `T` part of the cast stays unchecked, but the interface part is now a real runtime check. A class whose `Creator` field is not a shared-instance creator will fail at the lookup with a `ClassCastException`, not later. I still need to confirm that the structs looked up this way declare such creators. Existing callers probably compile unchanged if `SharedInstanceCreator` extends `Creator`, but that needs a look.

For the test, I'll use the list-state test that already builds `VariantDataStruct` items. It should assert that `forClass(VariantDataStruct::class.java)` returns exactly `VariantDataStruct.Creator`. That pins both the reflective lookup and the narrowed type.